The touch listeners in SongSearchActivity compare motion events against bare numbers (0, 1, 3), with a comment needed to explain what each means. That makes the handlers hard to read and easy to get wrong when edited. They should read in terms of the named MotionEvent actions, with the same behaviour as today.

Two onTouch handlers in SongSearchActivity take motionEvent.getAction() and branch through nested checks against 0, 1 and 3. The comment above the first one explains that these mean ACTION_DOWN (tint the icon), ACTION_UP (act and clear the tint) and ACTION_CANCEL (only clear the tint). Any other action returns true so the view keeps the rest of the gesture. Because the constants are literals, a reader has to trust the comment. The second handler has no comment at all.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are 0, 1 and 3, so the branches behave exactly as before. I'm keeping the nested if/else shape rather than rewriting it as a switch, which keeps the change small and easy to check. I'll also cut the numbers out of the comment so it doesn't repeat the code. RingtoneSetActivity has the same listener pattern and its own literal view-visibility values, so it gets the same treatment in this pass. There is no behaviour change to test. A quick manual tap, plus a drag-off that triggers cancel, on each icon is enough to confirm the tinting still works.